The main activity, the boot receiver and the app-rater helper are sprinkled with bare numbers whose meaning a reader has to look up: a 0 passed as the preferences mode, API levels written as 8 and 11, and the daily reminder interval spelled out as 22 * 60 * 60 * 1000. Each should say what it means in the platform's own terms, so the code reads without a lookup and the two places that schedule the same alarm are clearly in step. Nothing users see should change: same preference files, same version gates, same 22-hour repeat.

Today MainActivity opens the "lang" and "firstTime" preference files with a mode argument of 0, and AppRater does the same for "apprater". The AsyncTask launch is gated on Build.VERSION.SDK_INT >= 11 so that executeOnExecutor with THREAD_POOL_EXECUTOR is used only where it exists. The repeating RTC_WAKEUP alarm is given an interval of 22 * 60 * 60 * 1000. None of this is wrong, but every figure is a raw literal. A reader has to know that 0 is the private mode, that 11 is Honeycomb, and that the product is 22 hours. The boot receiver even carries a comment working out that 22 * 60 * 60 * 1000 is 79,200,000 ms and still fits in an int, which shows how much mental checking the literal asks for.

I want to use the framework's own names, not local constants. Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and FROYO, and AlarmManager.INTERVAL_HOUR are already defined by the platform. They carry the right meaning and equal the literals they replace, so behaviour stays the same. Writing the interval as 22 * AlarmManager.INTERVAL_HOUR also moves the arithmetic into long, because that constant is a long. The int-overflow concern goes away, and with it the comment in BootReceiver that explains it. I could define a shared constant for the 22-hour period, but the platform constant already makes the meaning plain at both call sites.

The alarm edge case is the one that matters. BootReceiver notes that it builds the same PendingIntent as MainActivity, so whichever one schedules last replaces the other's alarm. That means the interval has to be written the same way in both places, and I change it in MainActivity and BootReceiver together. The Froyo gate around the Leadbolt notification load in BootReceiver and the preferences mode in AppRater get the same treatment, so none of these magic numbers is left behind in the files I touch. The language dialog's read and write of "lang" both switch to MODE_PRIVATE as well, so they stay consistent with afterLanguageSet.

Since this only renames values, a test should pin down that nothing moved. The interval handed to setRepeating from both MainActivity and BootReceiver should still be 79,200,000 ms. Values saved under "lang", "firstTime" and "apprater" should still be read back from the same private files. On a device at API 11 or above the tick task should still run on the thread-pool executor, and below 11 it should still use plain execute.